The two permission helpers in MainActivity, requestThreePermissions and requestTwoPermissions, take parameters with odd, inconsistently cased names such as wRITE_EXTERNAL_STORAGE, reaD_PHONE_STATE and rEQUEST_INSTALL_PACKAGES. They read like constants, not parameters. The middle name also appears not to match what callers actually pass in that slot. This makes the version-check permission flow hard to follow and easy to misread. The parameters should have clear camelCase names that describe each permission's role. Nothing else should change: the same checks, the same request code, and the same deferral while the startup request is pending.

Both helpers do the same thing. If every permission passed in is already granted according to ContextCompat.checkSelfPermission, they start a VersionChecker and call checkVersion. If startupPermissionPending is set, they set installPermissionWaiting so the request waits until the startup request is answered. Otherwise they call ActivityCompat.requestPermissions with the permissions in argument order, under request code 1. The logic is fine. The trouble is the parameter names, whose casing is unclear and which look like static constants from the permission manifest class. That invites a reader to think the method ignores its arguments, or that the names are bound to fixed values.

The second slot is worse. It is called reaD_PHONE_STATE, but the callers probably pass a boot-completed permission there. I still need to check the call sites before I settle on a name. If they do pass it, the name bootCompletedPermission says what actually flows through. The other two become writeStoragePermission and installPackagesPermission. I am keeping this a pure rename. I considered folding the two helpers into one varargs method, since they differ only in argument count, but that changes signatures and call sites and would mix a refactor into what should be a naming cleanup. The same goes for pulling request code 1 into a named constant. Its handling in onRequestPermissionsResult needs a look first, so I leave the literal alone here.

What has to stay fixed: the order of permissions in the array passed to requestPermissions. Anything in the result handler that reads grantResults by index probably relies on it. The order of the checks doesn't matter, because they are joined with &&. The javadoc above requestThreePermissions still describes the behaviour accurately, so it needs no edit. The other activities getting similar parameter renames, such as onFail and onSuccess arguments becoming msg, code and result, are separate files and don't affect this one.

Because nothing behavioural moves, a test should confirm that behaviour really is unchanged. When all permissions are granted, checkVersion runs. When startupPermissionPending is true, installPermissionWaiting becomes true and no request is made. Otherwise requestPermissions is called once, with code 1 and the permissions in the order given. The test should cover both the three-permission and two-permission variants.